When a user confirms logout in the settings screen, the chat connection is dropped at once, before the server has confirmed the logout. If the server request fails, the user stays logged in but chat is silently disconnected. Chat should drop only after logout succeeds.

Right now the dialog's cancel listener, which serves as the confirm action here, calls RongIMClient.getInstance().disconnect() and then mPresenter.logout(). The presenter's request is asynchronous, and logoutSuccess is only called when the server confirms. So a failed or slow request leaves the user still signed in but with no chat connection, and nothing reconnects it. The fix is to stop disconnecting in the click handler and let the confirm action only start the logout. That makes the server's answer the single point where the session ends.

I need to check that logoutSuccess really tears down the chat connection, probably through RongIM since that import stays. If it doesn't, I have to add the disconnect there, or logout will leak a live connection. The RongIMClient import then becomes unused and goes. The comment in setLoginOut should say the disconnect happens in logoutSuccess. A test should pin down two things. On a failed logout, chat stays connected. On success, it disconnects exactly once.